Setting up the example world takes two steps for each entity: build it with the entity type's create, then add it to the world with method_8649. It is easy to forget the second step and end up with an entity that never ticks. The example should use a single call that both creates and adds each entity.

Right now the example's main builds a world at time 100. It creates an evoker, a pillager, a zombie and a pig with class_1299.X.create, gives the zombie a player target, and then hands each of the four to world.method_8649 before the 40-tick loop. The new test classes (ZombieTest, EvokerTest, CreeperTest) all rely on spawn(world, x, y, z), which returns the typed entity already in the world. So the example should switch to spawn and drop the four method_8649 calls. That keeps it matching the tests and removes the chance of skipping the add step.

The zombie's target, the player, stays on create and is not added. It only needs to exist as a target, not tick in the world. The tests do the same thing, so I leave that line alone. I still need to check that spawn adds the entity exactly as method_8649 did, so the loop output stays the same. A test should confirm that spawned entities tick from the first world.tick().